Clicking a link inside an MRAID ad view is handled in the general-purpose `CallbackDispatcher2`, alongside unrelated app callbacks such as pickers, metadata and database work. This handler should live with the other ad SDK callback cases, so ad click behaviour is kept together and easier to maintain. What happens on a click must stay exactly the same.

Today `CallbackDispatcher2.onUrlClicked` does the following in order:
- checks that `url` is not null;
- casts `target` to `AdViewHolder` and calls `onAdClicked`;
- takes the context from the `SessionCallbacksView`;
- wraps the `ClickHandle` in a `TaskWrapper` with mode 0;
- opens the converted URI through `AdHelper.linkOpener`.

It is the only ad-click code in that class. `CallbackDispatcher2SdkCases` already holds SDK-specific callbacks, such as the `VideoAdController` state reset, so I am moving the method there rather than splitting the dispatcher further.

I am keeping the body as it is: the null checks, the unused read of `AdHelper.config`, and `opener.getClass()` as an implicit null check. Nothing observable should change. The `@Override` means `CallbackDispatcher2SdkCases` probably has to expose the listener interface that declares `onUrlClicked`, and I still need to confirm that. I also need to check that its `target` is an `AdViewHolder` in this case.

`CallbackDispatcher2` no longer needs the `Context` and `Intrinsics` imports, and the new home needs both. A test should pin that a click calls `onAdClicked` on the target and opens the converted URI with the view's context and a callback wrapping the handle.